On an event's landing page, the speaker list behaves badly. When a speaker has no image, or their image fails to load, every speaker after them is dropped as well. The images are also downloaded on the UI thread, which can freeze or crash the screen. Every speaker whose image loads should appear, and the network fetches should happen away from the main thread.

Right now the speaker block in Act_EventLP loops over event.speakers and calls app.httpTools.getImage for each one. That loop sits in a method that metaHandler runs on the UI thread. It returns from the whole method the moment image_url is missing or the bitmap comes back null, so one speaker without an image ends the loop and every later speaker is lost. I'll move the loop into a worker thread and turn both early returns into continue. I'll build each ImageView and add it to speakerLayout inside runOnUiThread, because the view tree may only be touched on the main thread. Fetching all images first and posting once would also work, but posting each image as it arrives shows speakers sooner and keeps the code simple. The bitmap has to be final or effectively final so the Runnable can capture it.

The test should give a metadata speaker list whose first entry has no image and whose second does. It should stub getImage to record whether it ever runs on the main looper and to return a bitmap only for the second speaker. Then it waits until speakerLayout has exactly one child and asserts that no fetch happened on the main thread. The child count has to be polled, because the images now arrive asynchronously.